The floating-menu hide/cancel message handling compares and sends raw numbers (100, 101) even though the views already define named message-type values for these. Senders and handlers should refer to the named types so the two sides cannot drift apart and the code reads clearly.

Right now FloatHideCallback.handleMessage checks msg.what against the literals 100 and 101. HideMessageTask builds its message with what = 100. FloatView already declares HANDLER_TYPE_HIDE_LOGO = 100 and HANDLER_TYPE_CANCEL_ANIM = 101, but they are private, so these helper classes cannot use them and repeat the numbers instead. FloatingDraggedView has the same problem with its own HANDLER_TYPE_HIDE_LOGO: AutoHideTimerTask and FloatLogoHideHandler both hard-code 100. If one side's value ever changes, the hide message would silently stop matching.

Rather than adding a shared constants class, I'll relax the existing fields from private to package-private and reference them through the floatView or draggedView instances that the helpers already hold. The values stay 100 and 101, so behaviour does not change. Both branches in FloatHideCallback need updating, the hide-logo branch and the cancel-anim branch that clears mShowLoader. A test should post a hide message from the timer task and check that the handler still hides the logo. It should also send the cancel-anim type and check that mShowLoader becomes false.